PinnedSectionListView leaks data-set observers. Every call to setAdapter registers a new observer and never removes it. As a result, an adapter that outlives the list keeps the view alive, and old observers pile up when adapters are swapped. The list should observe only its current adapter, and only while it is attached to a window. The pinned-section cache must still reset whenever the data changes.

Right now setAdapter resets pinnedPosition to -1 and, for a non-null adapter, registers a fresh anonymous DataSetObserver that clears pinnedPosition on onChanged. Nothing ever unregisters it. If a long-lived adapter is shared, or set more than once, it accumulates observers, and each one holds a reference back to this view. I'll keep a single final observer field and track the current adapter and whether the observer is registered. A small helper registers or unregisters only when the requested state differs from the current one, so calls stay idempotent and a null adapter is ignored. setAdapter unregisters from the old adapter, swaps in the new one and registers. onDetachedFromWindow unregisters. onAttachedToWindow re-registers and also resets pinnedPosition, since data may have changed while the observer was off.

One edge case is calling setAdapter while detached. The observer gets registered right away, and the next detach balances that. A re-attach without an adapter change must not register twice, and the flag guards against that. Tests should check that swapping adapters leaves nothing registered on the old adapter, that attach/detach cycles keep exactly one registration, and that notifyDataSetChanged still clears the pinned position.